The model implementation classes for analysis dimensions, and their siblings such as dimensions, measures and filters, identify their structural features with bare integers like 7, 8, 9, 10 and 11. Nothing in the code ties those numbers to the feature definitions in the package metadata. If a feature is added to a supertype, or features are reordered, the numbers silently point at the wrong feature. The result would be broken reflective get/set, notifications and containment. I want every feature reference in these classes tied to the package's named feature IDs, with no change in behaviour.

AnalysisDimensionImpl handles its own five features (type, hierarchies, defaultHierarchy, businessLayer, dimensions) through hard-coded IDs 7 to 11. Those IDs appear in many places. The setters build ENotificationImpl with them, and the containment lists are created with them. getBusinessLayer, basicSetBusinessLayer and setBusinessLayer compare eContainerFeatureID() against 10 and pass 10 to eBasicSetContainer. The reflective switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet also key on them. Anything not matched falls through to BusinessLayerItemImpl, which presumably owns IDs 0 to 6.

The cause of the fragility is plain. These numbers are offsets into the EClass's full feature list, inherited features included. A new attribute on BusinessLayerItem would shift every ID here, and nothing would fail to compile. getBusinessLayer would quietly start returning null, or eGet would return the wrong field. The same pattern shows up in DimensionImpl (18 to 21), MeasureImpl (18 to 22) and FilterImpl (5), so I am fixing it across those classes together.

I will refer to the per-feature constants on DatasourcePackage: ANALYSIS_DIMENSION__TYPE, __HIERARCHIES, __DEFAULT_HIERARCHY, __BUSINESS_LAYER and __DIMENSIONS. Where the package interface does not already declare them, they need adding there with exactly the current values. Otherwise behaviour changes. They must be compile-time int constants so they stay legal as switch case labels. I also considered looking the IDs up at runtime through eClass().getFeatureID(...) or the package's EReference objects. That would rule out switch statements and add a lookup on every call. Named static constants follow the convention the rest of the generated-style code already uses, and they keep the code identical in behaviour.

One number stays as it is in this class: the 5 passed to eInternalContainer().eInverseRemove(this, 5, BusinessLayer.class, msgs). It is a feature ID of BusinessLayer, the opposite end of the containment, not one of AnalysisDimension's. It should probably become a BusinessLayer-side constant too, but that depends on how the package names the business layer's analysis-dimension reference. It still needs a look. The inherited cases also stay untouched, because the super calls keep handling those IDs.

A few edge cases matter. The containment check in setBusinessLayer uses the feature ID to tell "same container, same slot" apart from "same container object, different feature". The constant must therefore match the exact ID the BusinessLayer side uses when it calls eInverseAdd. Otherwise re-parenting would take the wrong branch. The switches must keep separate case labels. If two constants accidentally shared a value, the compiler would reject the duplicate label, which is actually a useful guard. The notification feature IDs have to match too, because adapters and editors probably compare msg.getFeatureID against these same package constants.

Tests should go through the reflective API. For each feature of the AnalysisDimension EClass, eGet, eSet, eUnset and eIsSet keyed by the EStructuralFeature must hit the right field. Adding an AnalysisDimension to a BusinessLayer should make getBusinessLayer return it, and removing it should return null. Hierarchies and dimensions should report the dimension as eContainer. Setting type or defaultHierarchy must fire notifications whose getFeature() is the expected EAttribute or EReference. A check that each ANALYSIS_DIMENSION__* constant equals eClass().getFeatureID() of its feature would also catch future drift.